AppStartTest is unreliable because activities left over from earlier tests are never destroyed, and they stay registered on the shared event bus. When a later test posts a token-invalid event, those stale activities answer it and interfere. Each test should start with no leftover activities answering its events.

Today setUp only starts the ApiServer on port 0. Under Robolectric, activities launched by earlier tests are never destroyed, so their EventBus registrations stay alive in the process-wide default bus. BaseActivity.onTokenInvalid is being changed to stop cancelling delivery and to react only when the activity is not finishing. That means every still-registered activity, including stale ones from past tests, can now answer MESSAGE_TOKEN_INVALID with its own toast, logout and login-screen launch. That breaks the assertions about a single login screen and toast.

Tearing down each old activity would need tracking of every launch. Instead I clear EventBus's static defaultInstance field by reflection before each test, so getDefault() builds a fresh bus and old subscribers are gone. setUp has to declare ReflectiveOperationException. A test should check that a token-invalid event opens the login screen exactly once and shows one warning toast.